Presenters across the modules each pull their MVP base classes, the ApiCallback type and ToastUtil from different packages (app.base, app.common, app.mobile.common and so on). Each one also reaches its view, model and own contract through a differently named accessor: getDataCallback, createView, getViewContract, createAction and similar. OrderConfirmPresenter is one of these. The presenters should all build against the one shared common library and reach their collaborators in one uniform way. That makes them easier to read, move between modules and maintain.

OrderConfirmPresenter imports ApiCallback, BasePresenter and ToastUtil from the app.base packages. It delivers results to OrderConfirmGoodsActivity through getView().getDataCallback(), calling onCardMoney, onAddress, onGoodsList and onSubmitted. The common library now holds these types under com.xx.common.net.callback, com.xx.common.base and com.xx.common.util. The shared BasePresenter and its view side probably expose the contract through a single getContract() accessor. The sibling presenters are moving to that name: MedicalStatePresenter, ActiveSubmitPresenter, FoodSubmitPresenter, EditPasswordPresenter and FeePresenter all now call getView().getContract(). So this file must switch its imports and its five view calls to keep compiling against the common base.

I am only renaming here, not changing behaviour. The getView() != null guards stay. So does hideLoading() before each delivery, and the card-money error path still toasts and then passes null so the view can tell a failed load from a pending one. Other loaders still send nothing on error, and onSubmitted still fires only on success. DebugLog keeps its app.notification.route import, which is not part of the base library. I should check whether the ApiCallback overrides in this file still match the common interface. Sibling files rename onFailure to onError, and I need to confirm this file already uses onError. I also need to confirm that OrderConfirmGoodsActivity actually returns its contract from getContract(), and that the presenter's own contract method follows the same naming.

A test should pin down that each success reaches the matching contract method once the view is attached. It should also check that a card-money error delivers null after the toast, and that a detached view gets nothing.